The integration tests across the app pass a hand-picked timeout to every wait call, such as 1, 5 or 10 for Host.waitFor and 5000 or 8000 for the other helpers. Some waits are just fixed pauses that poll a condition that is always false and then hope the dialog has shown. This makes the suite slow, prone to flakes and hard to read. Each wait should poll for the state it actually needs and rely on one shared default timeout.

In HomeTest, shown() waits up to 5 and the icon check up to 10, with Host.waitFor taking the timeout as a second argument. After the download button is clicked, and again after preview.dismiss(), the test calls Host.waitFor(() -> false, 1). That polls a condition that can never be true, so it always burns the full timeout and then reads the fragment manager. It is a blind sleep: too short on a slow run and wasted time on a fast one. I plan to have the wait helpers fall back to a shared default when no timeout is given, and drop the per-call numbers. Each blind sleep then becomes a wait on the real state. For the preview, that is findFragmentByTag("KeyboardPreviewDialog") on apply's child fragment manager returning non-null. After dismissing, it is !preview.isAdded(). I could keep the explicit timeouts, but the numbers vary with no clear reason, and one default is easier to tune.

The same pattern runs through OnboardingHubTest, RewardsTest, CustomWizardTest and DetailUnlockReportTest, and those files change along with this one. nextStartedPastAds probably needs the same default overload. Existing assertions stay right after most waits, though not after !preview.isAdded(), so a timeout at those still fails with its message instead of a null pointer. Every new condition must be one that really turns true once the UI settles. Otherwise the test only gets slower and fails later.